The key-input code for the text field is hard to follow because its types have names that say nothing. The navigator field has type p0, the view state has type n1_2, the composition-cached helper is a c0_2, and the callback wraps an un.o_2. To learn what each one is, a reader has to open its declaration. These types, and the shared one-argument function-reference class, should have names that describe their role: text field state, undo history, dead-key combining and function reference. Behaviour must not change.

KeyInputLambda holds a navigator typed p0 and a viewState typed n1_2. It remembers a c0_2 through composer.L and composer.i0, creating it only when the slot is empty. It builds a FormSubmitHandler on every call, and it wraps that handler's process method in an un.o_2 when composer.h reports a change or nothing is cached yet. The Kotlin declarations already carry doc comments saying what each type is. p0 is the text field's state, n1_2 its undo history, c0_2 combines dead keys with the key that follows, and i0_2 with l0_2 maps key events to edit operations. The names are the only thing hiding that meaning.

I'm renaming the declarations themselves. Adding Kotlin typealiases would leave two names in play, and the Java callers would still see the old ones. Because these are plain renames, every user has to move at the same time. That means FormSubmitHandler's fields and constructor, and its default key handler comment. It also means KeyInputTest, which constructs these types directly, and the assignment-list code that shares the un function-reference class for kind 16. Other callers probably exist too, so I'll let the compiler find them. The string arguments passed to the reference stay exactly as they are, because they name the method "process" and its JVM signature, not the wrapper class. Kind 17 and arity 1 stay the same as well.

I'm leaving the caching logic around the handler untouched; this is a naming change only. KeyInputTest already drives KeyInputLambda end to end through the returned KeyModifier. Once it compiles against the new names, it should give the same results for deletion, selection and the non-editable case as it did before.